The native ad item class has become hard to read and maintain. Its value lookups are cluttered with redundant casts on null defaults and on colour parsing. The "video" and "html" branches of the key lookup are buried inside empty nested blocks and read fields through a needless alias of the current object. The video-view builder also computes a campaign URL it never uses. I want this code simplified so the logic is easy to follow, with exactly the same behaviour for every key, colour, media lookup and click action.

The class reads everything through JsonUtils helpers. Nearly every call passes a typed null as the default, such as (String) null or (Object) null. getBackgroundColor goes through parseColor, which wraps Color.parseColor in an (int) cast. The "video" and "html" branches of the key lookup each set up the JSON object and a name string. Then they assign NativeAdItem ad = this and open two empty nested blocks. All further access goes through ad.controller and ad.parseImageInfo. Each branch returns either the built info object or null from inside those blocks. The video-view builder also assigns cta_url from getCmpUrl() and never reads it.

None of this is a bug, but it is noise. The nested blocks make the control flow look more complicated than it is. The alias makes a reader wonder whether ad could ever be anything other than this, and it cannot. The typed nulls suggest an overload is being chosen on purpose. Color.parseColor already returns an int, and the return type is Integer, so the cast adds nothing. The method autoboxes either way.

My plan is to flatten each branch to one guard: if the JSON object is non-null and has the key, build and return the info object, otherwise return null. Fields and methods will be used directly instead of through the alias. I will drop the typed nulls and the int cast, and delete the unused cta_url local. The comments that explain intent stay exactly as they are. They say the video URL is resolved with true while image and html URLs use false, that the cover is read from inside the "video" object, and that a missing html body becomes an empty string. I could pull video and html into a shared helper, but they differ in the resolveUrl flag, the cover lookup and the html default. A helper would need parameters for all of that and be no clearer. Straight-line code matches how getMedia already reads.

The one risk in dropping the casts is overload resolution. If JsonUtils.getString, getObject or getInteger had overloads whose third parameter types could both accept null, a bare null would stop compiling or pick a different method. I need to check that each has a single applicable signature. The nested call in performAction, where getString's default is another getString result, has the same dependency. Removing cta_url assumes getCmpUrl() has no side effects that matter in the video-view builder. I should look at it before deleting the call, though it is probably a plain lookup. The same cleanup applies in InterstitialAd and NativeAdList. There the local copy of state, the self alias, the redundant logName local and the (Integer) null cast on "bw" can go the same way.

For edge cases, parseColor still returns null for a null colour string and swallows invalid colours. A missing "video" or "html" key, or a null ad JSON, still yields null. The cover is still looked up relative to the video object, so a top-level "cover" key must not be picked up. For html, a missing body still gives "" while the URL is whatever resolveUrl returns for a null input.

Tests should pin down behaviour, since nothing visible changes. getOrDefault("video") should return a VideoInfo whose URL is resolved with the true flag, with width and height defaulting to 0 and the cover taken from "video/cover". It should return null when the key is absent. getOrDefault("html") should return an empty html string when "html/html" is missing. getBackgroundColor should return null for an invalid "bc" and the parsed int for a valid one. performAction should still fall back from "cmp/appid" to "cmp/package".